The activity writes several small state files (the pid file, the birth-date file, the duration file and the prefs file), each with a value followed by a numeric suffix. The writers are never closed. Buffered text can therefore stay unwritten, leaving a file truncated and empty or incomplete. Each write also leaves a file handle open until garbage collection. Every one of these writes should leave the file holding exactly the intended text and release its handle once the write is done. Other code that reads these files back depends on their content.

Each write block in the activity assigns `writer = new FileWriter(...)` and calls `writer.append(value + suffix)` inside a try that catches `IOException` and prints the stack trace. Nothing after the append flushes or closes the writer. A comment on the first pid write notes that the file is truncated as soon as the writer is constructed, before append runs. So the old contents are gone immediately, but the new text sits in the writer's internal buffer. Whether it ever reaches disk depends on finalization, which is not guaranteed to happen promptly or at all. In practice a reader that opens the file soon afterwards can find it empty.

The cause is simply the missing close. `FileWriter` buffers through its encoder, and only `flush` or `close` pushes the characters out. `close` also releases the descriptor. This activity writes to the same files repeatedly (birthFile alone is written in many branches), so the leaked handles pile up across calls as well.

I will add `writer.close()` directly after each `append`, inside the existing try. The `writer` variable is declared outside these blocks and reassigned in each one. That structure suggests keeping the edit local rather than converting every block to try-with-resources, which would mean declaring the writer inside the resource clause and reshaping twenty blocks. `close` can throw `IOException`, and the existing catch already handles that type the same way it handles a failed append. The comment notes that a write failure prints the trace and the method returns normally, so control flow on errors is unchanged. The appended strings and suffixes stay exactly as they are: "4669", "6805", "2411", "7059" and the rest.

This only closes the writer on the success path. If the constructor throws, there is nothing to close. If `append` itself throws, the writer is left unclosed by this change and still needs a look. Guaranteeing a close on that path would need a finally block or try-with-resources. The pid writes sit one level deeper, inside what is probably a read of the process cmdline, and they get the same treatment. The float writes matter too. Per the comment, `widthInches` goes through `Float.toString`, so 2.7 with its suffix becomes "2.77059". Closing does not change that formatting, it only makes sure the text lands.

Every write site in this class needs the close: pid, birth, duration and prefs, across all branches. Missing one would leave that branch's file unreliable. The same pattern probably exists in sibling activities, and those should be checked and fixed consistently.

A test should drive each branch and then read the target file back immediately, without forcing garbage collection. It should assert that the content equals the value concatenated with that branch's suffix: for example the cmdline followed by "4669" in the pid file, or "2.77059" for a width of 2.7. It should also cover that a second write to the same file replaces the earlier content rather than appending to it, since each construction truncates.